The attack screen no longer matches the rest of the code around it. The shared assets now expose the resource, jewel and cancel graphics under shorter names, and the listener and runnable classes have been consolidated, so the screen needs to follow or it will not build. The jewel train button's sub-text also shows the wrong number: it should show the jewel cost to speed up the current batch, not a resource limit. The troop grid is also filled with ids of the wrong kind. The screen should build again and show the right troops and costs.

Today the attack screen wires its actions to OpenSpeedUpRunnable2 and DiamondBuyClickListener2. It pulls textures from assets.jewelIcon, foodIcon, woodIcon, stoneIcon, ironIcon, coinIcon and cancelButton. It builds its troop list from getId() on the entries that TroopCatalog.getBuildingByTier returns. Its train button sub-text comes from GameState.resourceState.applyLimit(costForCount()). Sibling screens such as TrainSoldierScreen, TroopTrainingScreen and SkillDetailWindow are moving to the renamed asset fields (jewel, food, wood, stone, iron, coin, cancelIcon). Once those old fields are gone, this screen stops compiling. That is the immediate reason to touch it.

The renames themselves are mechanical. I point each icon region and the train button's fourth texture at the new field names. The cancel button gets assets.cancelIcon. Positions, scales and label styles stay exactly as they are, so the layout does not move. For the close action and the train click listener I switch to the unsuffixed OpenSpeedUpRunnable and DiamondBuyClickListener. I should confirm that these take the screen as their constructor argument and do the same job the numbered variants did, so the close and train behaviour does not quietly change. The other listeners (TrapConfirmClickListener, DeferredActionClickListener, ShowNewConfirmClickListener) and the other actions stay as they are.

The two value changes matter more than the renames. The train button uses the jewel texture, so its sub-text is meant to be a jewel price. applyLimit sounds like it clamps an amount against a resource cap, which is why the button can show a number unrelated to what the player pays. getSpeedUpCost, applied to the same costForCount() result, gives the jewel cost for the batch. The touchable state and the TextFormatter output stay the same. The local is still called capacity, which is a little misleading, but that is cosmetic.

For the troop grid, the list is built once per window instance, and its order sets the grid order. The entries come from getBuildingByTier for tier D1 at level 1 and tiers D2 to D4 across levels 1 to 4. The rest of the grid code probably looks troops up by research id, for unlock state and counts, so feeding it the building's plain id gives mismatched or missing cells. Switching each entry to getResearchId() keeps the same thirteen entries in the same order and changes only which identifier is stored. I prefer that to converting ids later in the grid code, because the list is the single source every later lookup reads from. Because the list is cached after the first build, no conversion is needed for an existing instance. A fresh window simply builds the corrected list.

Edge cases are mostly about the new accessors. If getResearchId can return a sentinel for a tier with no research entry, the grid would show an empty or invalid cell, so I should check each tier and level combination used here. getSpeedUpCost should give a sensible value for a count of zero, or the branch that reaches it should never run with an empty batch. Other screens that still use the old asset or class names need the same treatment, and TroopTrainingScreen already shows similar changes.

A test should check three things. The troop list holds research ids in the fixed D1-first order. The train button sub-text equals getSpeedUpCost(costForCount()) for a known batch. Every icon region on the screen resolves to a non-null asset, so a missed rename shows up at once and not as a blank icon.